The internal-page header has two loose ends. The help button only points at a real manual if a test or an operator first overrides the manual URL setting, because nothing ships at the default address. The header logo is also not checked against anything the webapp actually contains. I want a fresh installation to open a working, if placeholder, online manual at the page's function code, and to show a logo image served from the webapp itself. The header test should check both against the seeded defaults, with no temporary property overrides.

Today helpOpensTheManualAtThePage fetches the "/common/manual/url" property through SltApplicationManager, overwrites it with an external example address, checks that the page renders manualOpen with "#RPORF030" appended, and restores the old value in a finally block. So the test proves only that the function code gets appended to whatever URL is configured. It says nothing about what a fresh install does. The override also hides the real default, and it mutates shared application state, which could leak if restoring it ever failed.

I would rather rely on the seeded configuration. The seeded manual URL should point at a placeholder manual that the webapp ships, so the test can assert the exact rendered call manualOpen('/documal/manual/index.html#RPORF030'). It then checks that manual/index.html exists as a file under WEBAPP. That File check is the important part: a matching string alone could pass while the link is dead. Once the override goes, the UtlProperty and SltApplicationManager imports go with it. The seed value and the placeholder page probably need to exist in the project's configuration and webapp resources. I have to confirm that the seeded value really is this path and that WEBAPP in AbstractDocumalTest resolves to the webapp root.

For the logo I am adding logoIsAnImageThatTheWebappShips. After logging in as admin, it asserts an img tag whose src is "/documal/img/logo.gif", and it checks that img/logo.gif is a file under WEBAPP. The regex allows other attributes before src, so the assertion does not depend on attribute order. The help test still clicks and renders through MyMenuWebPage as the landing page, and the class comment now mentions the logo.